The projectile, impact and entity drawing code in the `Entity` class sets sprite anchors and flip modes with bare numbers such as 3, 6, 10, 17, 33 and 8192. Nobody reading the code can tell which corner or edge a sprite is pinned to, or that 8192 means a horizontal mirror, without looking up the MIDP and Nokia tables. One comment even exists only to explain a number. I want these spelled out with the standard named constants so the placement logic reads clearly. Rendering must stay exactly the same on device.

Today, every place in `Entity` that spawns a projectile or effect assigns `anchor` (or the local `shotAnchor`) from an integer literal. The sprite draw paths then call `DirectUtils.getDirectGraphics(g).drawImage` with either that anchor plus the literal 8192, or a local `flip` set to 8192 when the frame index runs past half the sheet. Nothing is broken. The values are valid MIDP anchor bitmasks and a valid Nokia manipulation code. The only problem is that they are opaque, and one of them needed a comment ("8192: horizontal flip") to make sense.

Each literal is a sum of the `Graphics` anchor bits, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER. 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. 8192 is DirectGraphics.FLIP_HORIZONTAL. The direction switch now reads sensibly. Direction 0 anchors the shot's right edge and direction 2 its left edge, with a flip. Direction 1 anchors the bottom and direction 3 the top. The lob projectile on weapon slot 1 also hangs from its bottom-centre. I write each value as an OR of the named bits rather than introducing class-level constants of my own. The platform names already carry the meaning, and the same anchor differs from site to site. Inventing aliases like `ANCHOR_CENTER` would just add another layer to look up.

Since every expression is a compile-time constant equal to the old literal, the bytecode values are the same and behaviour cannot change. Still, I double-check each sum against the table rather than trusting the pattern. Swapping LEFT and RIGHT, or TOP and BOTTOM, would silently misplace shots. In the frame-flip logic I leave `flip = 0` as the "no transform" default, because zero is the documented identity value. Only the 8192 case gets a name. I also drop the now-redundant comment and keep a short "horizontal flip" note.

`DirectGraphics` needs an import alongside the existing `DirectUtils` one. `Graphics` is probably already imported because the draw methods take a `g` parameter of that type, but I should confirm the import is there. I should also scan the rest of the file for other anchor or flip literals I haven't touched yet. Integers like `type = 7`, `altitude = 10` or the spawnProjectile type codes are not anchors and must stay as they are. Blindly replacing every 3 or 10 would be wrong.

There is no real logic to unit-test here. What a check should pin down is that each anchor and flip value is numerically identical to before: 3, 10, 33, 6, 17 and 8192. Beyond that, a visual pass should confirm that shots in all four directions, the bottom-anchored slot-1 projectile, centred impacts, and mirrored entity frames render in the same positions as before the refactor.